The payment-initiated analytics event for puja orders, sent after proceeding past the late-member dialog, overcounts the members filled. Delivery address fields whose keys contain ".name" are counted as members. The count should cover only actual member entries, so the analytics stay accurate.

In the onLateMemberDialogProceed callback, totalMembersFilled is computed by counting every entry in state.formValues whose key contains ".name" and whose value is non-blank. The form values hold more than member data, though. Delivery address fields live under keys starting with "delivery_address", and one of them evidently carries a ".name" segment, probably the recipient name. Whenever that field is filled, trackPaymentInitiated reports one member too many.

The smallest fix is to also require that the key does not start with "delivery_address". I could restrict the count to a member-specific key prefix instead, or derive the count from the schema the way buildMemberFields does. But I haven't confirmed what the member key format is, and excluding the known offending group is the narrower change. Other call sites that compute the same count from form values still need a look, since they probably share the bug. A test should set a filled delivery_address name field alongside two filled member names and check that the reported count is two. It should also check that blank member names are still not counted.